The app-detail page records whether its app is installed in a generic boolean box that the install check and the later refresh both share. Nothing in that type says what it holds, so readers have to trace it. I want the shared install result held in a type that names its meaning, with no change in behaviour.

Right now `AppDetailsTabModel` creates a plain `BooleanRef` and hands it to `AppInstalledCallback`. The comment says `RefreshDetailsAction` gets the same holder. The callback logs "checkAppIsInstalled, isAppInstalled = " with the holder's value before updating it, so the log shows the previous result. It writes `isInstalled` into `value` last, after the report. The problem is not a bug. `BooleanRef` is a general-purpose box, and a `.value` field says nothing about the installed state. I could just rename the local variable, but the type would still hide the meaning anywhere the holder is passed. So I'll introduce a small dedicated holder with an `installed` field and switch the callback's field, its constructor parameter, and the model's construction over to it.

The order has to stay exactly as it is: log the old value, report, then write the new value. Readers of the shared holder depend on seeing the result only from that point on. `RefreshDetailsAction` probably takes the holder too, so its parameter type and reads need a look. The `BooleanRef` import in the callback may become unused, and I'll check that. A test should confirm three things: the log line carries the previous value, the write comes after the report, and the refresh action sees the same holder's updated result.